Network callbacks built on OnHttpsListener are raw. Each onResult takes a bare Object that the handler has to cast blindly to BaseRes, so the compiler cannot check the expected response type. The SoundDynamicListFragment topic-header callback should say that it receives a BaseRes of TopicRes, in line with the other listeners.

Right now SoundDynamicListFragment$5 extends the raw OnHttpsListener. Its onResult(int, Object, int, Object) casts the result to BaseRes and hands it to onTopicsLoaded. The comment there says the cast fails unless the object is a BaseRes holding a TopicRes, and nothing checks that at compile time. OnHttpsListener is probably being made generic across the project, so each callback should name its concrete response type. Here that type is BaseRes<TopicRes>. MomentTopicPresenter and FollowDynamicListFragment$5 use the same topic response and take the same parameter.

I'll parameterize the superclass and narrow the second parameter of onResult. The body stays the same, including the raw (BaseRes) cast that feeds onTopicsLoaded; that cast is now redundant but harmless. Changing onTopicsLoaded's signature is out of scope. I still need to check that the topics request goes through an OnHttpsListener<BaseRes<TopicRes>> path, so the override matches the generic method. A compile is the main guard. A test could also feed a BaseRes<TopicRes> through onResult and confirm that the header fills.